The MediaDetails JSON adapter in the song stats DTOs refers to its reader, writer, adapter base class, Moshi instance and error helper through short imports from package `p` whose meaning is unclear. Anyone reading or changing it has to guess what each type is. Sibling adapters are being brought into line at the same time, including the two Market adapters. I want this adapter to refer to Moshi's own public types, so it reads like an ordinary Moshi adapter. Its parsing and writing of `action` and `exists` must stay exactly as they are today.

Today the adapter's constructor takes a `yl7` and extends `e16<MediaDetails>`. Its options are an `h26.a`, `fromJson` takes an `h26`, `toJson` takes a `y26`, and errors come from `m1d.w` and `m1d.o`. The behaviour itself is sound. `action` is required: a JSON null throws as soon as it is read, and a missing key throws after the object closes. `exists` is read through a boxed-Boolean adapter, so null or absent leaves it null. The only problem is that none of these type names say what they are.

I plan to point the imports at `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The field and parameter types then become `JsonAdapter<String>`, `JsonAdapter<Boolean?>` and `JsonReader.a`. I'm leaving the member calls as they are: `reader.b()`, `E()`, `D0`, `s()`, `moshi.f` and `JsonReader.a.a`. Renaming those would mean changing what they bind to, which is a larger and riskier job than clarifying types. I still need to confirm that those members resolve on the Moshi types in this build. I'm also rejecting typealiases over the old names, because they would leave two names for everything.

The other adapters get the same mechanical swap: the song stats `MarketJsonAdapter`, the release-entity `MarketJsonAdapter`, and the clips Prerelease adapter. In those files, unrelated imports such as `p.w73` stay as they are. Tests should pin the behaviour that must not move. `exists` should come out null both when it is null and when it is missing. `action` should throw when it is null and also when it is absent. `toJson` should throw its NullPointerException for a null value, and should write `action` before `exists` even when `exists` is null.